The schedule tests open the schedule list by starting ScheduleListActivity directly with an intent built by hand. That skips the control screen's own schedules entry, so its wiring and the intent it builds are never tested. The tests should reach the list by tapping that entry, the way a person does.

Today every schedule test, including this suggested off-peak one, builds Intent(control, ScheduleListActivity::class.java) itself and hands it to LoggedInApp.open. If the control screen's schedules entry broke, or started the list with different extras, these tests would still pass. I want them to go through the tap instead. The route there is probably ZalraRiaNavHost's Route.ScheduleList destination, which still needs a look.

I'll put one shared helper, openScheduleList, in the schedule test utilities. It taps the text R.string.charger_schedules_title on the control screen. Then it idles until the shadow's next started activity is ScheduleListActivity, and opens that captured intent. The idle wait should assert, so a tap that starts nothing fails clearly instead of leading to a null. Each test file then drops its direct ScheduleListActivity import, and Intent too where nothing else uses it. The existing assertions stay as they are.